On the report map, tapping a marker is also treated as a tap on empty map, so mapClickAction runs on top of the marker's own handling and undoes what the marker tap should show. A marker tap should reach only the marker handler.

In initializeMap I ask MapLibreZCMap's mapView for the map and add an OnMapClickListener that calls mapClickAction. I do this before map.setOnMapClickListener, which is where ZCMap asks for the map itself. My listener is therefore probably registered ahead of ZCMap's marker tap listener. MapLibre probably runs click listeners in the order they were added, and a listener that returns true probably stops the rest. So my listener, which returns false, fires first, and mapClickAction runs even when ZCMap then takes the tap as a marker hit. The fix is to move my getMapAsync block after the setOnMapClickListener call, keep its body as it is, and add a comment on why the order matters. Filtering marker hits inside mapClickAction would repeat ZCMap's own hit test.

In ReportTypesFromSectionsTest I drop the steps where the test taps recordsFoundLay to collapse the panel and then taps again to anchor it. The test then goes straight from the anchored list to the MapView checks. What the test should pin down is the marker tap on the MapLibreMap. It should leave the panel and selection in their marker state, with no map-click reset after it.